After the clock service starts, the home-screen widget loses the rendered clock face. Only the bare layout with a tap handler is left. The widget should show the freshly drawn clock and still open the alarm clock when tapped. Repeated updates should not make the widget's update data grow larger each time.

Today, updateClock renders a ClockView off-screen and pushes the result to the widget as a bitmap through remoteViews. After that, the loop over appWidgetIds builds a brand-new RemoteViews from R.layout.clock_widget that carries only the click PendingIntent, and passes it to updateAppWidget. The comment says the ordering makes this update reset the bitmap already pushed, and updateAppWidget does replace the widget's whole views. The bitmap is therefore thrown away. Rather than depend on ordering, or add the intent in some other way, I want the click intent to ride on the same rendered views, so rv becomes remoteViews.

That creates a second problem. remoteViews is a field, and RemoteViews records every action set on it. If the same object survives across service starts, each start's bitmap stays in it and the update keeps getting bigger. So updateClock creates a fresh RemoteViews at its start. remoteViews must still be assigned before the loop runs, which updateClock handles if it is called first. A test should check two things: after a start, each widget shows the clock bitmap and the click intent, and repeated starts do not grow the views.